Imports for shared utilities in the file client GUI are scattered across package paths that no longer agree. This file takes Logger from a debug.log package, FileCellRenderer from a file-specific render package and Disposable from a dispose package. Every file should import each of these from one agreed location, so the code compiles against the consolidated library and stays consistent.

Right now this Swing table view file imports Logger from qnext.external.services.debug.log, FileCellRenderer from qnext.external.services.file.common.gui.render, and Disposable from lib.external.util.dispose. Across the codebase the same Logger and Disposable types are pulled in from many different paths: diagnostics.logging, common.log, core.logging, util.logging, lib.util.core.lifecycle and others. That suggests the classes were consolidated and each file still points at its own stale location. The agreed homes are qnext.external.services.util.log.Logger and qnext.external.services.lib.external.util.lifecycle.Disposable. For this file the renderer also belongs in common.gui.table.renderer, presumably because it now sits with the shared table code.

I only repoint imports. I leave call sites alone, and CollectionUtil stays in lib.external.util.dispose. Adding forwarding classes at the old paths would keep the divergence alive, so I'm not doing that. I still need to check that the moved FileCellRenderer keeps the constructor and methods this file uses. The real check is a full compile with no leftover references to the old package paths, plus a quick run of the file table to confirm rendering is unchanged.